Several screens start background work the same way: they create a single-thread executor, hand it one task, and shut it down. The meal planner keeps its own private helper for this. Other activities and two community join callbacks repeat the same three lines inline. Because of this duplication, the threading behavior is defined in many places and can drift apart. It also means every file carries the same executor imports. I want one shared way to run a one-off task off the main thread, and I want every one of these call sites to use it, with no change in behavior.

Right now MealPlannerActivity has a private static runInBackground that builds Executors.newSingleThreadExecutor(), executes the Runnable and calls shutdown(). loadMenuOptions, the duplicate-check save path, savePlanForDate and savePlanItemAsync all go through it. Elsewhere the same pattern is written inline: UserReviewsActivity deleting a review, ActivityCommunityDetail running ChatClearTask, ShoppingListActivity loading items, and JoinAcceptedCallback and NestedJoinAcceptedCallback updating the last-viewed timestamp through Room.

The meal planner's helper is already the right shape, so I'll move it into AppUtils2 as a public static and leave the body exactly as it is. That way every caller keeps the thread-per-task semantics: shutdown() lets the queued task finish and then ends the thread. I considered a shared long-lived executor, but that would change ordering and concurrency between callers that currently run independently. That is a behavioral change I don't want to fold into a cleanup. AppUtils2 already holds shared static helpers, which makes it a natural home for this.

Beyond moving the helper, each file drops its java.util.concurrent imports. Files that don't yet import AppUtils2 gain that import: the shopping list activity and both join callbacks. Callers that post results back use a main-looper Handler they create themselves, and that code stays untouched. A test should pin down three things. The Runnable passed to the helper runs, it runs off the calling thread, and it completes even though shutdown is called right after execute. Existing screens should behave as before.